Two Robolectric test classes each carry their own private fake of an icon pack app's resources: an appfilter with an icon back, a scale and, in the settings test, an icon for the mail app. The two copies are nearly identical but have already drifted apart, and each drags the same reflection and XML parsing imports into its test. I want one shared fake icon pack that both tests use, so the stubbed appfilter lives in a single place and future icon pack tests can reuse it. Both tests should keep passing.

Today SettingsActivityTest and GlobalBroadcastReceiverTest each define a private static PackResources that extends Resources. Both override getIdentifier to return 1 for "appfilter" and 2 for "pack_back". Both override getXml to build a pull parser over an inline string, wrapped in a Proxy of XmlResourceParser whose close does nothing and whose other calls pass through to the parser. Both override getDrawable to return a green ColorDrawable. The tests register an instance in ShadowPackageManager.resources under "com.example.pack" so the code under test can read the pack's appfilter as if the pack were really installed.

The copies differ in two places. The settings test also maps "mail_icon" to 3, and its XML has an item element mapping ComponentInfo{com.example.mail/com.example.mail.Main} to mail_icon, because that test checks the prerendered folder icon for the mail app. The broadcast receiver test only has the iconback with img1 "pack_back" and the scale factor "0.8". This is how duplication usually goes: one copy grows and the other falls behind, and a third icon pack test would probably copy one of them again.

I'll move the richer settings version into a public class in com.melnovik.util among the test sources, with a public constructor taking the base Resources, and point both tests at it. I'm not making it configurable with a parameter for which items appear. Nothing needs that yet, and a superset fake is simpler. The alternatives would be keeping two copies or putting a shared base class in one test, and neither fixes the drift. The only subtlety is the Proxy: it uses getClass().getClassLoader(), which still works once the class is top-level and public. The anonymous InvocationHandler stays the same.

The real risk is that GlobalBroadcastReceiverTest now sees an appfilter with an extra item and an extra "mail_icon" identifier. updatedIconPackKeepsItsIconBackName saves "old_back" with scale 1f, delivers ACTION_PACKAGE_REPLACED for the pack, and then asserts on what is stored. The iconback and scale entries are unchanged, so the icon back name and scale the receiver reads should come out the same. Still, I need to check whether that receiver path does anything with item elements. If it does, such as prerendering per-app icons or failing on a component that isn't installed there, the test could behave differently. Probably it only re-reads iconback and scale, but I'll confirm it.

Beyond that, each test drops its unused imports: Resources, XmlResourceParser, ColorDrawable, Drawable, Xml, XmlPullParser, StringReader and the reflection classes. Each imports the shared class instead. No production code changes. The tests themselves are the check. The settings test should still find the mail icon and write the folder prerender file, and the broadcast receiver test should still assert the same stored icon back after the package is replaced. If both pass unchanged against the shared fake, the refactor is done.